The playback settings package has a time-formatting helper class called TimeUtils2. The name doesn't say what the class is for, and the "2" hints at a duplicate. Give it a descriptive name that ties it to playback. Update every caller, such as the position display in the live playback screen, so behaviour stays exactly the same.

Right now LivePlaybackActivity imports TimeUtils2 from the playback settings package. It calls TimeUtils2.generateTime(currentPostion) to fill currentTimeText while the seek bar updates. The class itself holds static formatters such as a yyyy-MM-dd SimpleDateFormat built with the default locale. The name tells a reader nothing, and the numeric suffix suggests a leftover copy of some other utility. I'm renaming the class to PlaybackTimeUtils and moving the file to match. I'm not touching the class body, generateTime, or its formatters, so the output text can't change.

In this activity I only need to change the import and the one call site. The seek bar progress and secondary-progress math stays as it is. The project probably has other references to TimeUtils2, so I'll search the whole codebase before building, because any reference I miss will fail to compile. No new logic comes in. A test should check that generateTime returns the same strings as before for representative positions, including zero.